The recommend-record and red-record screens do not build because of how they refer to the pull-to-refresh mode. Both lists should compile and load the next page only when the user pulls up from the end of the list, never on a pull down.

RecommendRecordFragment refers to the list mode as PullToRefreshBase$Mode, both in an import and in the setMode call. In Java source, that dollar-sign form does not name a nested type. The compiler looks for a top-level class by that literal name and finds none, so the fragment fails to build. RedRecordFragment has the same problem. The pull-to-refresh package also needs to exist: PullToRefreshBase with a nested Mode enum, PullToRefreshListView, and the OnRefreshListener2 interface. I would rather write PullToRefreshBase.Mode.PULL_FROM_END through the outer class the file already imports than add a separate import of the nested enum. That drops an import instead of replacing it.

With PULL_FROM_END, dispatchTouchEvent only fires onPullUpToRefresh, on an upward drag past the touch slop while the list shows its last row. A downward drag calls nothing, because only BOTH allows pull-down, so the fragment's onPullDownToRefresh goes unused. One case to keep in mind: an empty list counts as ready for a pull at the end. Once a refresh fires, the widget fires nothing more until onRefreshComplete is called, so the fragment's load-more path probably needs a look to confirm it calls onRefreshComplete on both success and failure. A test should pin down three things: a pull up at the end calls the listener exactly once, a pull down at the top does not call it, and a second pull works after onRefreshComplete.